The dark look across the app follows the trial state instead of the user's dark-theme choice. Picking dark mode in settings and restarting does not reliably turn screens, lists and dialogs dark. Every screen and row should follow the dark-theme setting.

Every dark-styling branch checks Keys.trialActive, and MainActivity.onCreate fills that flag from preferences.isTrialActive(). Whether a screen goes dark therefore depends on trial status and has nothing to do with the theme the user picked. In this adapter the holder's init block paints the container and text colours dark when the flag is set. I want the one global flag to mean dark mode. I'll rename it to Keys.darkMode and have MainActivity assign it from preferences.isDarkTheme(). I'm not adding a second flag next to the old one, because every reader would then need to change anyway and the misleading name would stay.

All readers have to switch together: the fragments, activities, adapters, the bottom sheet and the settings test, plus the declaration in Keys. The comments that mention the trial state get updated too. Here the flag is read only when a holder is created, so a change affects only rows created afterwards. I think that is acceptable because toggling the theme in settings restarts the task and builds fresh views. A test should toggle the setting, follow the restart into MainActivity, and assert that Keys.darkMode equals the chosen value and that the toolbar is black only when dark.